The activation screen's view model no longer lines up with the code it depends on. The base view model, the activation contract's state, its filter options bundle and the activation data store have all settled on new names, but this view model still uses the old ones, so the module does not build. The view model should work against the current names and behave exactly as it does today: same loading handling, filters, phase-filter toggling, recommendation dialog, subject header and search. Other screens' view models are being brought in line the same way.

Today ActivationViewModel passes its starting state to BaseViewModel as initialState. It reads and writes state fields called isLoading, listData, subjectInfo, isFiltrationPossible and recommendationBundle. It toggles showFilteredPhases on the filter options bundle, collects activationDataStore.filtersDataFlow as a property, and calls getDataBundleForFilteredCardsCount with a named filters argument. All of these are named arguments or property accesses. Once the base class, the contract and the data store use their new names, every one of them stops compiling. The logic itself is fine; only the names have drifted.

The fix is to switch each use to the current name. The constructor argument becomes state. The loading flag becomes loading, the list becomes data and the subject header becomes header. The filtration flag becomes isFiltrationEnabled and the recommendation dialog field becomes activationRecommendationDialogBundle. The phase flag on the filter bundle becomes showPhaseFilters. The filters flow is obtained by calling getFiltersDataFlow(), and the count call takes filtersModel. The local variable isFiltrationPossible can keep its name because it is local. Only the state field it is written into changes.

I could add deprecated aliases in the State class, or keep the old constructor parameter name in BaseViewModel. That would avoid touching call sites, but it leaves two names for one field and hides whether a site was migrated. LibraryHomeViewModel, GameTrueFalseViewModel and TeltetecPenTrainingViewModel are being moved to the same names, so a clean rename keeps everything consistent and lets the compiler find every leftover.

The named-argument style helps here. Each copy(...) and each data store call uses named parameters, so a field I miss fails to compile instead of silently binding to the wrong slot. The one place that needs a closer look is the switch from a property to getFiltersDataFlow(). collectFiltersData calls it once and collects, so behaviour should stay the same if the function returns the same underlying flow each time. Probably it does, but I want to confirm in the data store. The loading semantics must not change. searchQuery sets the flag and collectListData clears it. The three selection toggles clear it eagerly. activateSelectedCards clears it only in the error handler. I am keeping all of that as it is. The comment in searchQuery still talks about isLoading, so it is worth rewording to match the field.

Beyond this file, the contract's State and filter bundle, the data store interface and its implementation, and the Compose or view layer that reads these state fields all need to agree on the new names. Existing tests that build ActivationViewContract.State or assert on its fields will also need updating. I have not checked every one of them yet.

Tests should pin down that behaviour is unchanged under the new names. The open and close phase-filter intents should flip showPhaseFilters. Emissions from the list flow should set data and clear loading. The "activate all" and dismiss paths should clear activationRecommendationDialogBundle, and a recommendation result should set it. The subject info flow should populate header. A filtration-possible result should set isFiltrationEnabled and trigger loading filters only when it is true. A fake data store should see filtersModel passed through on the filtered-count call.